The secret chat tests only cover opening a secret chat from the chat list's "+" menu, sending a message, and the chat closing when the friend leaves. Nothing checks the promise that a secret chat makes. If I take a screenshot while a secret chat is open, my friend should be told. Without a test, a regression here would go unnoticed, and that notice is the point of a private conversation. I want a test where a new screenshot image appears in the device's media store while the secret chat is open. It should then confirm that the friend's side of that conversation gets a screenshot notice from me.

Right now `secretChatFromThePlusMenuReachesTheFriendAndEndsWhenTheyLeave` does all of its setup inline. It calls `friendsWithMessage(null)`, logs in, opens the popup from `btn_chats_more`, taps `tv_private`, and follows into `CreatePrivateChatActivity`. Then it picks the "Friend" row, follows into `ChatActivity`, and asserts that the fragment is a `PrivateMessageFragment`. A second test needs exactly that starting point. I'll pull the sequence into a private helper that returns the `ChatActivity` and have the existing test call it. That keeps both tests on the same path into the chat instead of two copies that could drift apart.

On Android, screenshot detection usually means watching `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for changes. The watcher then queries for the newest row and checks its path or display name for something like "Screenshot". I should confirm how the app's own detector queries, because under Robolectric there is no real media store. By default no provider answers for `MediaStore.AUTHORITY`, so any insert or observer notification goes nowhere. The cleanest option is a small `ContentProvider` inside the test, registered with `Robolectric.setupContentProvider` under that authority. It remembers the last inserted `ContentValues` and calls `notifyChange` on the URI, so registered observers fire the way they would on a device. Its `query` returns a `MatrixCursor` with whatever columns are asked for, filled from that last row. Whatever projection the detector uses then gets back the values I inserted, and null for any column I didn't set.

I considered calling the detector's callback directly, or mocking the content resolver. Both would skip the observer registration and the query, and those are the parts most likely to break. A real provider tests the whole path from a file landing in the media store to a message reaching the server. It does bet that the detector only needs DATA, DISPLAY_NAME and DATE_ADDED. If it filters on another column, such as a relative path or a time window in the sort order, the query will get null or ignore the order. I'd find that out from a failing test, not a silent pass. DATE_ADDED is in seconds, so I store `System.currentTimeMillis() / 1000`, in case the detector rejects images older than a few seconds. The DATA path goes under Pictures/Screenshots and the name is "Screenshot_1.png", so either a path check or a name check will match.

The provider has to be set up before `openSecretChat()`. The detector probably registers its observer when the private fragment starts, and it needs the authority to resolve at that point. The secret chat's channel id comes from `getMessageFragment().getConversation().getChannelId()`, the same way the existing test gets it.

For the check, I read the conversation from the friend's side with `messages(friendToken, cid)` and wait for a match with `waitTimed`, because the notice goes out asynchronously. A match is a message whose `userId` equals `meId` and whose `type` is 41. I take 41 to be the screenshot notice type, but I should confirm that against the message type constants before relying on it. `type` may come back as an Integer or a Long from JSON, so I compare through `Number.intValue()`.

The provider's `update`, `delete` and `getType` do nothing, since the detector shouldn't need them. It also holds one row, not a history, which matches "the newest image" and is all one screenshot needs. The test pins down one thing: one new screenshot row during a secret chat produces at least one notice from me that the friend can see.